The model class for the parsed "updates" config entry is used as a general downloadable record: it travels through the sync event, the update task, listeners and the download-click handler. Its current name reads as update-specific. It should be renamed so the name matches that role, without changing behaviour.

Right now `DownloadClickListener` keeps an `UpdateInfo` field and takes one in its constructor. The same type appears in `UpdateChecker`, `UpdateTask`, `UpdateListener` and its two implementations, `ConfigStore.parseUpdateInfo`, `SyncService`, and `RecordSyncEvent`, which already calls its field `record`. The class itself is only a plain field holder (webUrl, packageSize, updateTime, force, versionCode, changeLog). I want it renamed to `DownloadRecord` in the model package. Because it is a type rename, every import and signature has to change together, or the build breaks.

I am deliberately keeping the existing variable and method names such as `updateInfo` and `parseUpdateInfo`. That keeps this step a pure type rename and keeps the change small. A test should confirm the behaviour is unchanged: parsing still sets `force` from the integer 1 and scales `time` by 1000. The version gate against 100001020 should still decide when a record is returned or posted.